PopupContentLambda still types its coroutine scope argument with the unclear alias Y4.w, while the rest of the UI code is moving to the standard kotlinx.coroutines API. The popup's scope should be typed as a plain CoroutineScope, so it stays consistent with ActionProvider and the other callers and is easier to read and maintain.

In kind 0, the PopupContentLambda constructor takes the popup state, two Function0 callbacks, the player state, the settings store, an item of type Y4.w, the select handler and a third Function0. The content body later casts the seventh field back to Y4.w. It checks that value and the settings store with composer.h to decide whether to rebuild the cached ActionProvider. ActionProvider already casts its scope values to kotlinx.coroutines.CoroutineScope and launches through BuildersKt.launch. So the old alias is a leftover here, and it should become CoroutineScope in both the constructor parameter and the cast.

Only types change. The change-detection logic, where storeChanged OR composer.h(item) forces a rebuild, stays as it is. The constructor's other parameters and the other kinds need no change. I still need to check every caller that builds PopupContentLambda with kind 0 and make sure each one now passes a kotlinx CoroutineScope, probably from a remembered coroutine scope. A compile-level check is enough. A useful test would show that the popup's reset action still launches the store reset task in the supplied scope.